The audit interceptors only handle entities whose id, getId and properties are declared on the entity class itself. Entities that inherit these from a mapped superclass get no audit record at all. Inherited properties should be audited like the entity's own.

Person declares its own id, getId and name, alongside city and department. The interceptors look up fields with getDeclaredField and getId with getDeclaredMethod. Those lookups only see the class's own members, and a miss throws, which makes the catch drop the whole record. To make Person exercise the superclass path, I'm moving id, getId and name into a @MappedSuperclass NamedEntity and making Person extend it. Person's constructor still assigns this.name, which now resolves to the inherited field. Both interceptors then have to search up the class hierarchy. Spring's ReflectionUtils.findField and findMethod already do that walk, so I'll use them rather than write a loop by hand.

The tests have to pin down an inherited name being logged on CREATE. Hibernate probably now reports the superclass property first, so the expected strings become "name:null>Ann city:null>Oslo ...". AuditLogInterceptor casts the raw state to String, and that cast fails for a department reference. So I'll convert values null-safely, and give Department a toString returning its name, so the log shows "department:null>Sales".